Typing in the option search box can glitch or crash the list. The filter clears and refills the very list the adapter is drawing from. That work runs off the main thread, while the RecyclerView may be binding rows or asking for the item count at the same moment. The list is mid-rebuild, so the app can show wrong rows or hit an index error. The displayed list should only ever change on the UI thread, all at once, so scrolling and typing stay stable.

Right now performFiltering calls filteredOptions.clear() and then adds matches straight back into that same field. Android's Filter runs performFiltering on a worker thread, but getItemCount and onBindViewHolder probably read filteredOptions on the UI thread. There is a window where the adapter reports a size or looks up a position against a half-built list. publishResults only calls notifyDataSetChanged, so it never owns the handoff. The cause is shared mutable state between the filter thread and the UI thread, not the matching logic. I could add synchronization around the list, but adapters are meant to change data only on the main thread. The pattern Filter already suggests is cleaner: build a fresh local list in performFiltering, return it through FilterResults.values, and assign it to filteredOptions in publishResults before notifying. That needs an unchecked cast, so I suppress the warning on publishResults.

The matching itself stays as it is. It is a case-insensitive substring match, and an empty or null query copies every option. The constructor comment about clearing and refilling now needs rewording to say the filter replaces the copy. The point about both lists sharing the same Option objects still holds, because the new list holds the same references, so setSelected stays visible through both. A test should check that filteredOptions is never mutated during filtering. It should also check that the item count matches the published results, that an empty query restores all options, and that "ap" matches both "Apple" and "Grape".